The daily-notification bottom sheet in the notification settings screen no longer lines up with its layout's data binding. The fragment still expects the older binding class and its view names (switchDailyPelvevio, setReminderRL, tvRemindTime, includeDailyPelvevio, saveButton), but that class and those fields no longer match what the layout produces. The fragment breaks, and the sheet cannot open. The sheet should work as before: the switch shows the weekly quotes setting, the reminder time appears when one is set, the daily hero card fills in, and save and close both respond.

When the user opens the daily-notification sheet, the fragment inflates R.layout.dialog_bottom_sheet_daily_pelvevio_notifications through DataBindingUtil and casts the result to DialogBottomSheetDailyPelvevioNotificationsBinding. It then works through that binding. It sets the view model and checks switchDailyPelvevio from weeklyQuotesSetting. It shows or hides setReminderRL and writes the reformatted "hh:mm a" time into tvRemindTime. It fills the includeDailyPelvevio hero card from the first DailyFeatureItem. It wires saveButton and closeButton. The binding class for this layout is now ContentLayoutBinding2, with different field names and a CalendarDayBinding as the included card. So the old cast and the old field names no longer match. The result is a compile failure, or a ClassCastException when the sheet opens.

I could keep the old class name alive by renaming things back in the generated layer, or skip binding fields and look views up by id. Both add a second source of truth for the same layout. The smaller fix is to keep inflating the same layout and cast to ContentLayoutBinding2, the type the layout actually yields. Then I map each old field to its counterpart.

The mapping is mostly one to one. The switch becomes enableSwitch, and the reminder row becomes headerLayout with titleText holding the time. The included card becomes buttonBar, where imageViewBackground maps to iconView, tvDate to timeView, ivStatusIcon to badgeView and stripeView to divider. The save button becomes actionButton. The title/name swap needs care. The old tvName maps to titleView and the old tvTitle maps to subtitleView. The blank-title branch must therefore hide titleView and put the name into subtitleView. The other branch writes the title into subtitleView and the name into titleView. If those two get crossed, the card shows the wrong text with no error. ContentLayoutBinding2 also needs a closeButton field and constructor parameter, because the fragment still attaches DialogDismissClickListener to it.

Beyond the view names, behaviour should not move. The switch is still unchecked when weeklyQuotesSetting is null. The header is still hidden when the daily feature time is null or blank. The card root is still hidden when the list is empty. The date view is still hidden for a blank formatted date. The lock-icon logic on badgeView stays as it is. Only the references change.

NotificationToggleListener receives dialogBinding, so its constructor and any fields it reads probably still use the old type and old names. It has to move to ContentLayoutBinding2 too, most likely reading enableSwitch. I also need to check the layout XML itself. Its ids and the include must produce exactly these names, and closeButton has to exist there with an id the binding picks up. Otherwise the new field stays unset.

A test should inflate the layout and confirm the cast to ContentLayoutBinding2 succeeds. It should check three cases. With a time set, the header is visible and shows the 12-hour string. With a blank time, the header is gone. With an empty list, the card root is gone. For a hero item with a blank title, titleView should be gone and subtitleView should hold the name. With a title, subtitleView should hold the title and titleView the name. Last, clicking actionButton should reach the toggle listener, and clicking closeButton should dismiss the dialog.